The permission callback shows its denial toasts by passing bare integer resource IDs, 2131886486 and 2131886504. These say nothing to a reader and silently break when resources are regenerated or reordered. The toasts should refer to named string resources so they stay correct and readable.

In PermissionResultCallback, when kind is 0 and the permission is not granted, a toast is shown using the literal 2131886486. In the audio branch, when pendingAudioPermission is set and the grant fails, a toast uses 2131886504. Both numbers are resource IDs that are fixed at build time. If resource numbering shifts, they point at the wrong string, or at none, and no compiler error appears. I want to replace them with R.string references: permission_denied for the general case and record_audio_denied for the audio case. Keeping the integer overload of Toast.makeText means no behaviour changes besides resolving the IDs symbolically.

Before anything else, I need to confirm that those two string entries exist in the resources with the intended wording, and add them if not. I also need to check that R is imported or resolves in this package. The control flow stays the same. The granted path still calls onPermissionGranted, and monitoring still starts whatever the grant result. A test should deny each permission kind and assert that the toast text matches the named resource.